Tapping the QR-scan link in the print dialog screen does not open the barcode scanner. Launching the scan appears to fail instead of showing the scanner or falling back to loading the link. Scanning should start normally, and its result should come back to this screen and be handled.

When the page asks to scan, PrintDialogActivity builds a "com.google.zxing.client.android.SCAN" intent in QR_CODE_MODE and calls startActivityForResult with request code 65743. onActivityResult switches on that same code and reads SCAN_RESULT when resultCode is RESULT_OK. 65743 is larger than 16 bits, and AppCompatActivity probably rejects such request codes with an IllegalArgumentException. Only ActivityNotFoundException is caught, so that exception would escape, and neither the scanner nor the view.loadUrl(url) fallback would run.

I'll switch to 207, which fits easily within 16 bits. It has to change in both places together, the launch call and the case label, or results would never match. I could pull the value into a named constant to keep the two in step. For a two-site fix, though, keeping the literal is the smallest change. A test should check that the scan intent launches without throwing. It should also check that a RESULT_OK result with request code 207 reaches the SCAN_RESULT handling and its isWebUrl check.